Tapping "text#n" (the n-th view showing a text, counted from the top of the screen) works, but the code behind it is hard to trust. It collects matches through a test callback that adds to a list and always answers false, so the ordinary single-view lookup is bent into a collector. It also re-reads a view's screen position on every comparison during the sort. I want the same behaviour: shown, on-screen matches ordered top to bottom, then left to right. It should rest on a plain way to get every shown match, so later changes don't break it quietly.

Today `find` walks a root, skips any view that is not shown (and, with `onScreen`, any view without a global visible rect), records `(view, depth)` for each view that passes the test, and returns the deepest one. The "#n" branch of tap reuses it by handing over a predicate that calls `views.add(it) && false`, so nothing ever counts as found and the side effect does the collecting. It then sorts with `compareBy` selectors. Each selector calls `getLocationOnScreen` into one shared `IntArray` and returns an element of it. This gives correct values because each Int is read right away, but every comparison repeats two location lookups. The trick also depends on `find` calling the test on every visited view, which is an unstated contract.

I'll split the walk out into a helper, `shown`, that returns the full list of `(view, depth)` pairs, and make `find` simply take the max by depth from it. That keeps `find`'s innermost-wins rule and its visibility checks unchanged, so its other callers see no change. For "#n" I'll flatMap `shown` over all roots with `onScreen` true. I'll pair each view once with its own `IntArray` location, then sort by y and then x. I considered keeping the shared array and just tidying the lambda, but computing each location once is both cheaper and clearer.

Edge cases: `getOrNull(n - 1)` means "#0" or an n past the count falls through to the "nothing shows" message, as it does now. `sortedWith` is stable, so views at identical positions keep walk order across roots. A test should pin down a few cases. Two same-text views stacked vertically: "#2" taps the lower one. Two on the same row: left comes first. A match in a page scrolled out of the window must not be counted.